Two problems with background playback. First, if a voice is refused when first asked for, for example because of the network setting, tapping the same item again does nothing. The service treats it as already current and never tries to load it again, so the user cannot play it even after changing the setting. Second, the player ignores phone calls: audio keeps going when a call rings or when the user dials out. A repeat request for a refused voice should be tried again, and playback should react to incoming and outgoing calls the way a media player is expected to.

When a start intent has an action, `onStartCommand` reads the `DataBean` and returns `START_NOT_STICKY` early if `mCurrentPlayVoice` already has the same id. That guard is meant to stop the current item from being reloaded and restarted. The preparation path, though, sets `mCurrentPlayVoice` and `dataSource` from `getMp3Url()` before it calls `checkSetting()`. When that check refuses, it just returns. The service is then left holding the refused voice as current, with a `dataSource`, and nothing is playing. The next request for the same id hits the early return.

I could clear `mCurrentPlayVoice` on refusal instead. But other code, such as the play record saved in `closeAll`, probably expects the current voice to stay set. So I will clear only `dataSource` on refusal, and make the early return also require `dataSource != null`. The comment on that guard gets updated to say this. A refused voice can then be asked for again and prepared again, while a voice that really loaded still takes the early return.

For calls, I will register a phone-state receiver next to `controlReceiver`. Its filter covers `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_NEW_OUTGOING_CALL`. What that receiver does with the player, probably pausing and resuming, still needs a look. The matching import and any permissions the broadcasts require also need checking. The receiver has to be unregistered wherever `controlReceiver` is: in `closeAll`, and in the later path guarded by `controlReceiver != null`. `closeAll` sets `controlReceiver` to null after unregistering, so that guard also keeps the phone receiver from being unregistered twice.

A test should ask for a voice while the setting refuses it, then allow it and ask for the same id again. It should pin down that the voice then prepares and plays. The existing flow should keep passing once it waits for the playing state rather than for fixed delays.